The bill detail screen hard-codes its request and result codes as bare numbers: the goods picker request (1003), the camera permission request (1010), the picked-goods and present-goods results (1004 and 1015), and the pay-account selection result (29999). The other side of each exchange, such as the goods picker or the pay-account screen, has to send back the same numbers, so a change in one place can silently break the handshake. I want this screen to use the project's shared codes so both ends stay in step, with no change in behaviour.

Right now this activity starts the goods picker with a literal 1003, asks for the CAMERA permission with 1010, and in onActivityResult compares against 1003 together with result codes 1004, 1018 and 1015. A separate check fires whenever resultCode is 29999, whatever the request code. onRequestPermissionsResult switches on the literal 1010. Nothing ties these numbers to the screens that return them, so anyone reading or changing the picker or the pay-account screen has to know to search for raw integers here.

The fix is to use the named codes that the project keeps in its Constants class: GOODS_REQUESTCODE for the picker request, REQUEST_CAMERA for the permission, GOODS_RESULTCODE and PRESENT_GOODS_RESULTCODE for the two goods results, and PAY_ACCOUNT_SELECT for the pay-account result. I'd rather use these existing names than add private constants to this activity, because the reason to do this at all is that both ends of each exchange read the same value. Local copies would just move the duplication somewhere else. Before switching, I need to check that each constant in Constants has the same value as the literal it replaces: 1003, 1010, 1004, 1015 and 29999. If any of them differs, this stops being a pure rename and the picker or permission flow would quietly stop matching. I also need to check that REQUEST_CAMERA is a compile-time constant, since it becomes a case label in a switch. The other names appear only in ordinary comparisons or as method arguments, so they don't have that requirement.

I'm leaving result code 1018, which opens the order dialog, as a literal for now. I don't know of a shared name for it, and I don't want to invent one that the sending screen wouldn't use. That branch still gets the named request code, so the whole block reads the same way. The nearby comments still quote the raw numbers, like "Request code 1003 is matched in onActivityResult". They stay correct as long as the constant values match, but they're worth a second look so they don't end up contradicting the code.

I'm not changing the order of the checks, the data null guards on the three goods branches, or the fact that the pay-account check ignores requestCode. This is only a rename of identifiers, and any change in behaviour should be a separate piece of work.

To test it, open the goods picker from this screen and return both normal and present goods. Each should still reach startAddGoodsActivit or initAddGoodsDialogForPresentDialog, and the 1018 path should still open the order dialog. Deny and then grant the camera permission and check that the scanner opens only after the grant. Finally, select a pay account and check that the pay-new handling still runs. It's also worth a small unit check that the Constants values equal the old literals, so a later edit to a constant can't break this handshake without anyone noticing.